The screenshot report on the user video list always leaves out the last visible item. It can also crash when no item is laid out yet. And after a failed page load, the next load-more skips a page. The report should list exactly the visible items, and paging should retry the page that failed.

The reporting code takes `dynamicList.subList(firstVisibleItemPosition, lastVisibleItemPosition)`. Because `subList`'s end is exclusive, the last visible item is always dropped. When the grid has nothing laid out, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` return negative positions, and `subList` then throws. I will return early from the `run` block if either position is below zero, and make the end `lastVisibleItemPosition + 1`. I still need to check that adapter positions map one-to-one onto `dynamicList`, with no header offset, so the upper bound cannot go past the list size.

The first fix is in the request callback that chooses among the `gLoadHolder` states. I read this as the failure path. `page` is probably incremented before the request is sent, so a failed request leaves the counter one page ahead. After the state handling I will decrement `page`, guarded by `page > 0` so it never goes negative. Tests should check three things: the reported sublist includes the last visible item, an empty layout reports nothing and does not crash, and a failed load followed by a retry asks for the same page.